VideoJoinMosaicActivity still uses bare integers where Android has named constants. Slot views are shown and hidden with setVisibility(0) and setVisibility(4). The picker result is checked against -1, and a comment has to explain that value. This makes the code hard to read and easy to get wrong. The same values should be written with their framework names, and behaviour should stay exactly the same.

In the grid adapter's bind logic, a filled slot sets removeChangeIcon and secondTextView visible with the literal 0, and an empty slot hides them with 4. In onActivityResult, the method returns early unless resultCode is -1, and the comment says "result code -1". Those numbers are View.VISIBLE, View.INVISIBLE and Activity.RESULT_OK. They only make sense to someone who already knows the framework values. I will swap each literal for its constant. For the result code I will use the inherited RESULT_OK rather than a local constant, and reword the comment to name RESULT_OK instead of -1. The other activities get the same cleanup, including Toast.LENGTH_LONG and the Calendar field names, so this file stays consistent with them.

There is one edge case. Empty slots must stay INVISIBLE, not GONE, or the grid cell layout would collapse. I keep that exactly. The requestCode comparison against 2 is a separate matter, and I leave it alone here. Behaviour does not change. A simple check is enough: a filled slot shows both views, an empty slot keeps its space with both views hidden, and a cancelled picker leaves the slots untouched.